In the living book entity, the distance checks in the attack code and the jump-attack logic use a local named `distance` that actually holds a squared distance. The name invites someone to compare it against plain block ranges by mistake. The locals should say that they are squared, and behaviour should not change.

Both spots call `method_5858(target)` and store the result in a local called `distance`. In the close-range attack path it is compared with `distance <= 2.25`. In the jump-attack path it is compared with `distance > 100`, and past that the target is cleared with `method_5980(null)`. Comments nearby already explain that 2.25 is 1.5 squared and 100 is the square of the 10-block range. That tells me the value is squared, but the name says otherwise. Anyone changing a threshold later could write 1.5 or 10 and silently shrink or grow the range. I could take a square root and compare against plain block counts instead. That adds work every tick and changes behaviour at the boundaries, so I'd rather rename the locals to `squaredDistance` and leave the comparisons alone.

This is only a rename, so the thresholds, the `method_6121` hit condition and the `attackPerformed` flag stay exactly as they are. There is nothing new for a test to cover. Any existing test of attack range and target dropping should still pass unchanged, including exactly 2.25 still attacking and exactly 100 still keeping the target. The spawn code has similarly vague offset names, and they are getting clearer names in the same spirit.